Several parts of the media screens are missing. On the screen that offers a source's options, choosing the options for a source sets the menu open, but no menu ever appears, so the options cannot be used. The series page cannot yet list a season's episodes with their watched mark and download action. There are also no order chips (Default, By Year, By IMDB) and no genre chips for filtering lists. I want the options menu to open for the chosen source, a full series detail page, and both chip rows, each showing which choice is currently active.

This composable already keeps a `showSourceOptions` flag and a `selectedSource` state, and something sets the flag. The composable's body finishes by closing the conditional group and calling `composer.u()`, and nothing in it reads the flag. That is why the options menu never opens: the state changes and nothing draws it. The sources list in the other file has the same gap. I'm fixing it there with `app.actions.SourceOptionActions.show(context, source, showSourceOptions, composer)`, so here I want the identical call. The options component then stays shared, and I avoid building a second menu that would drift from the first.

I'll read `selectedSource` once into a local before branching. The call goes inside its own `composer.X(...)`/`composer.q(false)` group so the composition structure stays stable when the condition flips. The flag can be true while no source is chosen, for example when the selection is cleared and the flag is not. The null check covers that case by drawing nothing, which is better than crashing or showing an empty menu.

For the series page I'm splitting the work into two pieces. `EpisodeItem` works out whether an episode is watched and then delegates to the existing `EpisodeCard`. It loads `FavoritesStorage.loadWatchedEpisodes(context)` and sets the watched mark only when series id, season id and episode id all match. Matching on the episode id alone would mark episodes in other seasons or series as watched. Reading storage on every composition isn't ideal, but the list is probably small, and this keeps the card in step with what the player writes. The Download action hands this episode to `onDownload`.

`SeriesDetailScreen` remembers its own season index, image URL and image-options flag through `rememberState`. It hands them, along with the view model and callbacks, to `SeriesScreenLambda` inside a full-size list. Keeping this state local means the selected season resets when you leave the page, which I think is right.

The two chip rows differ only in labels, which index is selected and what a click returns. So I'll write one private `chipRow` that lays out a spaced row: a filled button for the selected index and text buttons for the rest, with each click passing its index on. `FilterTypeChips` maps the index back to DEFAULT, BY_YEAR or BY_IMDB. `GenreChips` maps it back to the genre's id. If the selected type isn't one of the three, or no genre matches `selectedGenreId`, the index is -1 and no chip is filled. That is the behaviour I want when nothing is chosen.

Each new composable needs a restart lambda whose constructor takes exactly the parameters that composable passes. `ContentRouteLambda` is used here with two different argument lists. `ComposableWrapper` is used by `GenreChips` and also by the player's frame, again with different arguments. I still need to check that those classes have matching constructors and call the right function. Tests should cover these cases:
- the options menu appears only when the flag is set and a source is selected;
- an episode is marked watched only when all three ids match, and stays unmarked when only the episode id matches;
- clicking each filter chip yields the corresponding FilterType, and a genre chip yields its id;
- exactly one chip is filled for a valid selection, and none for a selection that matches nothing.